The state callbacks in StateLambda no longer fit the app's settings and playback model. They point at data and screen types, and at settings and reorder fields, that are now held in other packages under other names. The callbacks that update settings, player config, lyrics formatting and drag-reorder offsets therefore cannot be built or wired up. Callers also hand these callbacks around as the Y4.c_2 one-argument callback type, which StateLambda does not implement. The callbacks need to work against the current model again and keep their existing per-tag behaviour.

StateLambda is a one-argument callback that picks its behaviour from `tag` and uses `state` as the captured value. Today it implements Function1 and casts its argument to types from app.data, app.util and app.screens: Settings, PlayerConfig, QueueEndAction, TrackEndAction, SourceEntry, FolderSetMapper, LyricsFormatter, ReorderState, and the sort and view enums. Its settings tags build new values through `copy` with field names such as includedFolders/excludedFolders, queueEndAction, trackEndAction/repeatCurrent, levels, useCustomOrder/customOrder, viewOption, artistSortOrder, sortOption, itemSelection and customSources. The drag tag, 27, reads draggingKey, listState, draggedItemStart, dragDistance and lastItemOffset.

The model these callbacks act on now lives in app.media. Settings2 holds the settings, PlayerSettings holds the player config, and RepeatMode and PlayerEvent are the end-of-queue and end-of-song enums. QueueScreenContent already compares a song-end value against PlayerEvent.REPEAT, STOP, NEXT and NEXT_PAUSE. Settings2 keeps fields like songEnd, eqBands, eqEnabled and hiddenMenuItems. Other callbacks such as LambdaAction implement Y4.c_2 rather than Function1. The meaning of that interface name is unclear to me, but it is the callback type the callers expect. So StateLambda has to take the Y4.c_2 shape and talk to the app.media types.

I will bring in the new types under import aliases that keep the local names: Settings, PlayerConfig, QueueEndAction, TrackEndAction, SourceEntry, LyricsFormatter and ReorderState. That way each tag body keeps its casts and only the field names change. The other option, renaming every cast through a long `when`, costs more and adds nothing. Putting thin wrappers back in app.data would copy the model and let it drift. For Y4.c_2 I add `b` and have it forward to `invoke`, so any caller of either method gets the same result. Tags 20 to 22 only need the enum's `name`, so a cast to Enum<*> is enough and the separate sort and view enum imports go away. The folder mapper in tag 6 becomes a plain `(Any?) -> Any?`. It is still applied to both notIsolatedSongs and isolatedSongs, and each result is cast back to Set<*>.

Several edge cases have to come through unchanged. Tag 15 must still turn REPEAT into NEXT with songRepeat true, and any other action must clear songRepeat. Tag 14 must update queueEndNoRepeat only when the action is not REPEAT_QUEUE. Tag 18 still calls getInt for each entry, so a non-numeric entry throws before anything is stored. Tag 25 must keep dropping every entry that matches, not just the first. The match is now on `name`, since that is what the entry type offers, and `allSources` comes in untyped, so it needs an unchecked cast to a list. i0.e_2 and k0.c_2 are generic, so their casts need star projections. Tag 27 keeps its logic: when the dragged item is off screen it uses the stored offset, and otherwise it refreshes that offset before computing the translation.

Other code still needs a look. I need to confirm that the `copy` imported from app.media accepts every parameter name I use: notIsolatedSongs, isolatedSongs, queueEnd, queueEndNoRepeat, songEnd, songRepeat, eqEnabled, eqBands, albumSort, artistSort, songSort, hiddenMenuItems and customOccasions. PlayerSettings must also take reverbParams. DragReorder must expose draggedKey, list, shiftAnim, dragOffsetAnim and a writable dragOffset. Lyrics must expose `synced`. Finally, ScheduleParser.toJson and ReverbPresets.formatSettings must accept the values passed to them.

Tests should check the following. Tag 15 maps REPEAT to NEXT with songRepeat true, and other actions clear the flag. Tag 14 keeps queueEndNoRepeat when REPEAT_QUEUE is chosen. Tag 18 throws on a non-number and leaves no partial order. Tag 25 removes every entry with the matching name. Tag 19 formats 125340 ms as "[02:05.34]" when synced. Tag 6 applies the mapper to both sets. And `b` returns the same value as `invoke`.